In SendAckMessagePacket, the RPC request message that acknowledges an inbox message is held in a variable named authbody. The packet has nothing to do with authentication, so the name misleads anyone reading or maintaining the code. The variable should be named for what it is, and the packet's output must stay exactly the same.

The packet-building method makes an AckInboxMsgRequest carrying inboxMsgId. It wraps that in a Package.RequestMsg with method id 20501 and the current seq, then puts the request's bytes into a Package.Body aimed at the user resource for mUid. The RequestMsg variable is called authbody, which looks like a name copied from an authentication packet. It suggests this code sends an auth body when it only sends the ack request. Calling it request fits its type, RequestMsg, and sets it apart from the enclosing body variable.

This is a pure rename of a local variable. Its only other use is the addMsgs call, and that must be updated too. The method id, seq, payload, targets and the byte stream from PacketHelper.genTransportByteStream all stay the same. Because the variable is local, no other file is affected. A test would check that the generated bytes for a fixed inboxMsgId, uid and seq are identical before and after the rename, though compiling cleanly already covers most of the risk.